Two bindings never resolve. The app component sets up providers for ids 13 (the signed-in customer's repository) and 19 (the app's typefaces), but the provider switch has no case that builds either object. Asking for them fails instead of returning an instance, so they should be built and returned like the other bindings.

SwitchingProvider2 picks a constructor by id. It has cases 12, 18 and 24, but nothing for 13 or 19. AppComponent still wraps SwitchingProvider2(this, 13) in DoubleCheck and SwitchingProvider2(this, 19) in SingleCheck, so a get() on either probably falls through to the default branch and fails. I'm adding case 13, which builds CustomerRepository from component.vennEndpoint(), the shared preferences cast to VennSharedPreferences, and AuthPrefs. I'm also adding case 19, which builds AppFontProvider from the context. At the same time I'm giving the fields readable names, customerRepositoryProvider and typefacesProvider.

CustomerRepository now takes the endpoint, preferences and auth prefs rather than customerApi and customerCache. ActivityInjector builds its own per-activity copy, so it has to move to the same three arguments, or the two construction paths drift apart. I'm leaving that per-activity construction in place on purpose, as its comment describes. A test should pin down two things: repeated get() calls on customerRepositoryProvider return the same CustomerRepository, and typefacesProvider returns an AppFontProvider.